On the "most like to you" screen, switching time ranges or re-running the query leaves earlier liker results still wired to the list. Stale lists can overwrite fresh ones and observers pile up. Only the latest query's results should drive the list and empty state.

In MostLikeToYouActivity, getLikers() returns an outer LiveData that emits a fresh inner LiveData for each query. The activity observes every inner one as it arrives and never drops the previous ones. So each query adds another observer bound to the activity's lifecycle. When an older source emits late or again, it calls likerAdapter.submitList with outdated data and toggles the empty-state view. The result is flicker or wrong results, and the leftover observers pile up for as long as the activity lives.

I'll keep a local reference to the currently observed inner LiveData, typed LiveData<*> so it doesn't depend on the element type. Each time the outer LiveData emits, I remove the observers this activity registered on the old inner source, then store and observe the new one. I could switch to Transformations.switchMap in the view model, but that touches another file. The local fix stays inside the activity. A test should switch ranges, then push a value on the old source and check that the adapter keeps the newest list.